The member-centre UI tests cover claiming the coupon-pack gift, but the freight-coupon gift that V2 members get has no test. The gift lets a member claim a freight coupon once a month and then shows a "use" action. Add a test that walks a shopkeeper through this flow from the member centre. It should check that claiming adds exactly one coupon, of the expected freight configuration, so that regressions in this benefit are caught.

MemberTest already has a test for the coupon-pack gift. It starts as SHOPKEEPER, opens the member centre, claims, waits for an EquityCouponListDialog and the "去使用" text, then checks the store holds 5 coupons. No test covers the freight gift, which is #74. I'll follow the same pattern. First wait for the member centre to render "还需要440成长值升级V3", which confirms the fixture user is V2. Then tap R.id.vid_vip_coupon_ll and follow into EquityDetailsActivity. From there I get the FreightFragment view, probably at index 0 through fragmentView, and tap "立即领取". After that I wait for the coupon-list dialog and for the button text to change to "去使用".

For the assertion I won't hard-code a total the way the pack test does. The shopkeeper's coupon count may depend on the fixture or on other gifts, so I record the size before claiming and assert exactly one more afterwards. I also want to check that the coupon added is the freight one. Reading couponConfigId from the last entry and expecting 5 assumes the store appends new coupons at the end, which I should confirm in the fake gateway. The once-a-month limit could use a second claim attempt, but this test only covers the first claim. I need imports for FreightFragment, Gson's JsonObject and java.util.List. Nothing outside the test file has to change.